The download settings screen, along with other screens built on BaseBindingFragment, still reads its view binding through a `binding` property. The base class now exposes the binding through a `getBinding()` accessor. Update this screen so it builds against that API and behaves as before.

In onViewCreated, DownloadSettingsFragment uses `binding` to reach the toolbar, the quality list and the Wi-Fi-only toggle. It sets the title "Настройки загрузок" and back navigation on the toolbar, attaches qualityAdapter to the list, and binds the toggle to DownloadSettings.wifiOnly. BaseBindingFragment probably now declares the binding as a function, not a property. I still need to check that. If so, property syntax no longer resolves, and every access has to become an explicit `getBinding()` call.

I'll change only how the binding is reached and keep what each call does. I could cache the binding in a local val once. But calling `getBinding()` at each site matches what BondedDevicesFragment and NotificationsFragment are doing, so the screens stay uniform. Those two fragments already have the same treatment, including their onStart shimmer calls. A check should confirm the toolbar title, the adapter and the toggle's initial state and listener work as before.